The coach mark controller has fallen out of step with the reworked coach mark sequence and overlay classes. Its calls to add sequence items and to check whether an overlay is showing no longer match their API. The controller needs to build against that API again so coach mark sequences can be assembled and replayed. The display size should also be readable as `displayWidth` and `displayHeight` properties.

Right now the controller adds each view to `coachMarkSequence` with the named arguments `sequentialAnchorView`, `info` and `overlayPosition`. It also reads `coachMarkSequence?.overlay` as a property. `CoachMarkSequence` now names the `addItem` parameters `targetView`, `infoText` and `position`, and it works through getter calls like `getInfoViewBuilder()` and `getOverlayClickListener()`. So I switch the named arguments to the new names and read the overlay through `getOverlay()`. The logic around these calls stays as it is. Only a sequence whose overlay is non-null and non-empty gets its views queued into `addedViewList` and closed while the upgrade option fragment is visible. A view that is null is still skipped when items are added.

The display helpers go the other way. I turn `getDisplayWidth()` and `getDisplayHeight()` into read-only `displayWidth` and `displayHeight` properties with custom getters. Each read still fills fresh `DisplayMetrics` from the current activity. Without an activity, each read still returns 0. Every caller of the old functions elsewhere has to switch to the property names, and that probably includes the overlay positioning code, so it still needs a look. A test should check three things: items keep their positions, replay is queued only while an overlay is showing, and both sizes read 0 when no activity is set.